Tests in the same Robolectric sandbox leak state through the default EventBus. Activities from earlier tests stay registered as subscribers, so a later test can have its events delivered to stale activities. Each test should start with a fresh event bus, with no subscribers and no sticky events.

Today resetSingletons clears the Backend_ and DownloadStateHandler_ instances so each test gets new singletons. For the event bus it only calls removeAllStickyEvents on EventBus.getDefault(). That removes leftover sticky events, but subscribers stay. Activities created in earlier tests that never unregistered remain on the default bus. So a post in a later test can reach them, causing confusing side effects or extra work against a dead application.

Unregistering those old subscribers one by one is not practical, because the test support code has no reference to them. I'd rather drop the bus itself. I'll null the static defaultInstance field with the same clear helper used for the generated singletons, so getDefault() builds a new bus. A new bus also starts without sticky events, so the explicit removal is no longer needed. I still need to confirm that the field name matches the EventBus version in use, and that no code holds a cached EventBus reference across tests. I'll also update the class comment. A test should pin down that a subscriber registered in one test gets no event posted in the next.